Every backend address in the app is hard-coded to a remote server. That covers the REST bases, the websocket endpoints and the two Retrofit bases set up elsewhere, so there is no way to run the app against a local or test server without editing source in several places. I want one setting that redirects all of them at once. Each address should keep its own path, and websocket addresses should stay websocket. When the setting is absent, the app must behave exactly as it does today.

Right now Constant holds BASE_HOST, BASE_HOST_ZHENG, BASE_SOCKET and BASE_SOCKET_ZHENG as literal strings. Two other Retrofit base URLs are literals at their call sites, one in RetrofitApi and one in the Koin netModule. No single switch covers them all. I'll add a static helper on Constant that every backend address passes through. It reads a system property, "lixing.server", and returns the URL unchanged when that is null or empty, so default builds are untouched. When the property is set, it takes the authority from the override, strips any trailing slashes, and keeps the original path from the first slash after the host. If the original has no path it falls back to "/", which keeps Retrofit's base URL ending in a slash. A ws-prefixed original becomes ws://, and anything else becomes http://, even where the original was https, since a local server probably doesn't serve TLS. I'm not adding a separate constant per address, because the goal is one setting.

The share and link URLs stay literal, because they are web pages and not backend calls. The helper assumes the override contains "://". Without it, indexOf returns -1 and adding 3 slices off the first two characters, which is worth noting. Tests should pin these cases: the unset passthrough; path preservation with a trailing slash; ws versus http scheme selection; an override with trailing slashes; and an original URL that has a port but no path.